The preference key that caches total device memory in the detail screen has a name, `AppConfig.Earth`, that says nothing about what it stores. It should have a descriptive name so readers understand the caching logic, without changing what gets stored or how it is read.

On pre-O devices, PBDetailActivity reads a long from SecurePrefs under AppConfig.Earth. A stored 0 means nothing is cached yet, so it scans with ProcessScanner and writes the result back under the same key. The scanned result is written even when it is itself 0. The logic is fine. The problem is that "Earth" is an unclear name for a cached total-memory value, and anyone reading this has to trace it to work out its purpose. I'll rename the constant to KEY_TOTAL_MEMORY in AppConfig and update both the get and put here.

Only the constant's name should change, not its string value. If the value changed, SecurePrefs entries cached before the change would be missed, and every user would rescan once. I still need to search the project for other uses of AppConfig.Earth so nothing fails to compile. A test should check that a cached nonzero value is returned without scanning, and that a stored 0 leads to a scan whose result is written under the same key.